The binding class for the noble text layout, with its normal, barrage and all-service-notify tabs plus the remaining-times text, relies on a view-lookup and click-callback helper from a small side package instead of the ButterKnife runtime it already implements Unbinder from. The same helpers turn up under different package names in other binding classes, so generated-style bindings across the app are inconsistent and tied to code of unclear origin. The bindings should depend only on ButterKnife's own runtime. Lookups, casts, click routing to onViewClicked and the error text for missing views should all stay the same.

Today RoomNobleTextLayout_ViewBinding finds each of the three tabs with ViewFinder.findView and casts it with ViewFinder.castView into a TextView field. It keeps the view in a field such as normalClickView so unbind can detach the listener later. It then sets a ClickCallback whose doClick forwards the view to target.onViewClicked. The remaining-times text is bound through ViewFinder.findViewAsType. All of these come from an unrelated package. Sibling binding classes import the same-looking helpers from binding, viewbinder or binder, so the dependency is fragmented.

ButterKnife already ships the equivalent pieces, and the class already implements butterknife.Unbinder. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source, id, description and class arguments. DebouncingOnClickListener exposes an abstract doClick(View). That makes this a mechanical swap: I change the imports and call sites and keep the description strings word for word. Those strings are what a developer sees when a view is missing or has the wrong type. I prefer this to keeping a local shim under one of the side packages. A shim would still leave each class pointing at a different package, while the library version is already a dependency. In this file the anonymous listeners already override doClick, so only the type name changes. In AboutActivity_ViewBinding the override is named onViewClicked and must be renamed to doClick.

There are two behavioural points to confirm. First, findRequiredView throws when an id is absent. I need to check that ViewFinder.findView was also strict, otherwise a layout that quietly lacked a view would start failing. Second, DebouncingOnClickListener drops a click that comes right after another one. If ClickCallback did not debounce, fast repeated taps on a tab would now be ignored. That is probably acceptable for tab switching, but it is worth knowing. The Resources lookup for the three strings and the unbind logic stay as they are.

The other binding classes need the same treatment, and once nothing imports the side packages they may be removable, which still needs a look. A test should bind a layout with all four ids present and check that the fields are non-null TextViews. It should check that clicking each tab calls onViewClicked with that view and that unbind clears the listeners. It should also check that a layout missing tv_remain_times throws with a message that includes "field 'remainsTimesView'".